The discover page's free live lessons list should show each lesson's name and time plus what a tap does (预约, 已预约, 进入直播, 看回放). The today's-live lists that borrow its click listener under other names must keep working, with taps still opening courses or login when offline.

Today `LearnTodayLiveRvAdapter` stores and accepts a `FreeCourseAdapter.OnCourseActionListener`. That interface adds nothing of its own. It only extends `ItemListener` under the name the formal course page uses, and `CourseClickListener` does the same for the trial tag page. I am reworking `FreeCourseAdapter` into the discover page's list of `LiveCourseEntity` rows, so these alias names go away. The today-live adapter should then depend on `ItemListener` directly. I could keep the aliases so callers stay untouched, but they only multiply names for one contract and tie unrelated screens to an adapter that no longer lists `CourseItem`.

Several things have to change along with it. `FormalCourseFragment` builds its anonymous object as an `ItemListener`; its offline check that launches login stays as it is. `LearnTodayLiveHeader` gets its own small adapter instead of reusing `FreeCourseAdapter`. Any remaining users of `CourseClickListener` on the trial tag page still need a look. A test should check that tapping a today-live row still reaches `onItemClick` with that row's course, and that with no network the login screen opens.